The saved-wallpapers screen queries the media store for the app's JPEGs and closes the cursor only when the loop finishes without an exception. If reading a row fails, the cursor is left open and leaks. The cursor should be released on every path, including errors, so that repeated visits to this screen do not build up open database handles.

In ViewFileActivity, the else branch runs a MediaStore query on paths whose DATA matches "%/<app_name>/%", ordered by date_added DESC. It walks the rows, keeps paths ending in ".jpg", and calls query.close() after the loop. The whole thing sits inside a try that catches Exception. If getColumnIndexOrThrow throws, or getString returns null and the toLowerCase call fails, control jumps straight to the catch and close() never runs. The cursor then stays open until it is garbage-collected. I will wrap the cursor in try-with-resources so it closes on both normal and exceptional exit, and leave the filter and ordering as they are.

A finally block would also work, but try-with-resources is shorter and matches how I am tidying the stream handling in WallpaperViewActivity. One edge case: query() can return null. The current code would hit a NullPointerException at getColumnIndexOrThrow, and that stays true, because try-with-resources skips close() for a null resource and the outer catch still logs the error. That behaviour is unchanged, so it is not a new risk. A test should check that the file list still holds only .jpg paths, newest first, and that the cursor is closed even when a row throws partway through the loop.